The local storage preferences pane reads the DICOM SCP port from AppContext when it builds the service status label and the failed-to-start message. Other components now take workstation settings such as the PACS AE title and AE list from WorkstationConfig. This pane should read the port from the same place, so the port it shows matches the one the workstation is configured with.

Two places in this pane format a message with the DICOM SCP port. The first is buildDicomServicePanel, which builds dicomStatusLabel from the "LocalStoragePreferencePane.DicomServiceStatus.Label" message. The second is the failure branch, which sets the red icon and the "DicomScpFailedToStartServer" text. Both currently call AppContext.getInstance().getDicomScpPort(). Related code such as StudyReceiveTracker and MoveClientFactory now gets AE settings from WorkstationConfig.getInstance(). If this pane kept using AppContext, port lookups would be split across two sources.

The change is to swap the accessor at both call sites. The formatting, the icons and the placeholder text stay as they are. I still need to check that WorkstationConfig is imported or in the same package, and that getDicomScpPort returns the same type, so that MessageFormat renders it the same way. Any other AppContext port readers in the project should probably move over too. A test should show that both the status label and the failure message contain the port configured in WorkstationConfig.